The bean classes in the childbean package have meaningless names such as IUOUnstringExuberanceBean, so nobody reading an adapter can tell what a row holds. The money-record bean and the others should carry names that say what they model. Every adapter, container bean and test that uses them should follow the new names and keep working.

IUOCoryneformShakeKuoyuAdapter keeps its rows in a final list of IUOUnstringExuberanceBean. dangai_jiyu_juyong_juliang_zhuizu clears that list, copies the caller's list into it and calls notifyDataSetChanged. The same bean type is the element type of the data list in the usercenter container IUODefeatureRickshaWittyBean. The name says nothing about the content, which is probably a money or balance record. The class is being renamed to IUOMoneyRecordBean across the project, so this adapter has to follow: the import, the field type and the parameter type all change. Renaming the type alone keeps this step mechanical. The adapter's method name is left alone so its callers stay untouched.

The clear-then-copy behaviour does not change, and neither does the documented failure, where a null argument throws only after the old rows are gone. Callers that feed this adapter from the container's getData still need a look to confirm they compile against the new type. The existing list-adapter tests should build with the renamed beans and still show that the copied rows render, and that changing the caller's list afterwards leaves the adapter unaffected.